Across the codebase, RxJava types are imported under import aliases: Observable as ItemStream or p_2, Single as SingleResult or ApiCall2, Completable as a_2, and Schedulers as SchedulerProvider. The tracker detail mapper is one of the worst cases. These names hide which reactive type a function returns, so readers must check the imports to tell an Observable from a Single. The aliases also differ from file to file. I want every file to refer to these RxJava types by their real names, with no change in behaviour. Shared signatures such as the LufListener callback must still match their implementations.

In TrackerDetailMapper, resolveLocation is declared to return SingleResult. It builds that result with SingleResult.just for the geofence, onboarding, onboarding-failed and unknown-location cases. Otherwise it calls geocoderUtil.reverseGeocode with subscribeOn(SchedulerProvider.io()), then singleOrError, then a map to LocationDisplay.AtLocation. The public mapping function returns ItemStream<TagDeviceDetail>, built with ItemStream.fromIterable, filter, concatMapSingle and map. Each of these names is only an import alias for an io.reactivex type. A reader has to map them back to Single, Observable and Schedulers before the chain makes sense, for example to see that concatMapSingle pairs with a Single-returning resolveLocation.

The need is readability and consistency. Other files use different aliases for the same types: ApiCall2 in the adapter, the view model and the fragment, and p_2 and a_2 in the repositories and view models. So a single type can appear under two different aliases. I will drop every alias and import the types directly. I will not pick one alias and apply it everywhere. Any alias still hides the real type, and the plain RxJava names are what readers and IDE tooling expect.

The risk is low because an import alias is resolved at compile time, so the runtime behaviour cannot change. The one thing to check is name clashes. A file might already import or declare something called Observable, Single or Completable, and that could be why the alias was used. In the files I am touching I see no such clash; VbDetailsFragment already imports Flowable directly, next to Single. Any further files I change still need that check. The reactive logic stays as it is: the scheduler choice, the singleOrError call and the IntRef counter starting at 1.

Consistency across files matters where signatures are shared. LufTagAdapter.LufListener declares requestLufUpdate, VbDetailsFragment overrides it, and TagUpdateViewModel.updateTracker backs it. All three should use Single<Tracker> together, so nobody reading one of them meets a different name for the same type. SharingRepository, DeviceLocationHistoryRepository and the navigationCommands properties in the view models get the same treatment for Observable and Completable.

No new test is needed beyond a clean build. The existing tests for the mapper and the repositories should pass unchanged. If I want one, a mapper test could confirm that geofence matches and onboarding states still emit the expected LocationDisplay, and that trackers failing hasTrackerLocation are still filtered out. Mainly I want compilation to show that every override and call site still agrees on the types.